The meet state flow for a room is still built on the old `roomUpdatesFlow()` room extension, even though the room extensions now expose room events as `eventsFlow`. The use case should follow room events through that API, while keeping its current behaviour of one immediate state and one more emission per room event.

In `GetDraroBexFlowUseCase`, `latestMeetFlow(room)` calls `room.roomUpdatesFlow()` and scans it from an initial `MeetState()`. The lambda ignores each update and returns the accumulated state unchanged. So the flow emits a default state right away, then the same state again on every room update. The room extensions now offer room events as the `eventsFlow` property, imported from `app.extensions`, so I switch the import and the scan source to it. The seed and the lambda stay as they are. I could keep a local wrapper named `roomUpdatesFlow`, but that would add indirection for no gain.

I should probably check whether `eventsFlow` fires for the same room changes as the old stream did, since that decides how often `latestMeetFlow` emits. Other callers of `roomUpdatesFlow` probably need the same move. A test should pin two things: an immediate `MeetState()` emission, then one more emission for each room event.